The resource loading helpers are hard to read. Every method calls its resource-path argument `ds`. Several methods declare an unused local `ref`. The method that returns an `ImageStrip` is called `loadObject`, which says nothing about what it loads. Its offset-table loop uses the names `end` and `end2` for a loop index and a count. I want these helpers cleaned up so the names describe what they do and the dead locals are gone, with no change in behaviour. This matters because sprite and image loading code calls these helpers all the time and people need to follow it quickly.

Today `loadImage`, `loadString`, `openResourceStream`, `loadResourceBytes` and `loadObject` each take a `String ds` and an `int resID`. They open `ds` through `ds.getClass().getResourceAsStream(ds)`. When `resID` is non-negative, they read an entry count and an offset table to find one packed entry. The comment above `loadResourceBytes` states the layout: entry count, offset table, then the entry data, with a negative `resID` meaning the whole stream. `loadImage`, `loadString` and `openResourceStream` each declare `Object ref = null` and never use it.

The naming is the whole problem. `ds` is a resource path, so I'll call it `path` everywhere. I'll drop the `ref` locals. In the strip loader, `end2` holds the value of `readInt()`, which is the entry count, so it becomes `count`. The loop variable `end` is really an index, so it becomes `i`. The old `i` holds each offset read from the table, so it becomes `offset`. The comparisons stay exactly as they are: `i == resID` sets `start`, `i == resID + 1` sets `size = offset - start`. Renaming `loadObject` to `loadImageStrip` matches its `ImageStrip` return type and sits well next to `loadImage`.

I considered a wider refactor. The offset-table scan is duplicated between `loadResourceBytes` and the strip loader, and it could share a helper. That would touch control flow, so I'm keeping this to renames and dead-code removal to avoid any behavioural risk. The `path.getClass()` idiom also stays as it is for now.

The method rename breaks callers. `SpriteSet` calls `ResourceUtils.loadObject("/res/sptpng" + (spriteId / 10) + ".bin", spriteId % 10)` and must switch to `loadImageStrip`. I still need to search the project for any other `loadObject` callers. Parameter renames don't affect callers.

For a test, sprite loading should yield the same `ImageStrip` frames as before for a few `spriteId` values, including the last entry in a pack where `resID + 1` equals the count. `loadResourceBytes` with a negative `resID` should still return the whole stream.